The main window's menus give no way to reach the chord search or the chord shape filter. A user can open the chord type editor and the tone cluster selector from Tools, but cannot open a window to search for fingerings of a chord. They also cannot view or edit the chord shapes that filter search results, and cannot import or export those shapes. All of this needs to be reachable from the existing Tools, Import and Export menus, so the fingering search features can be used and their shape data can be shared or backed up.

Main builds the menu bar and keeps lazily created editors in fields. The chord type editor comes from getChordTypeEditor, which makes it on first use, and showFrame displays its panel under the "Chord Types" tool item. The fingering search code already has a FingeringSearchDisplay and a ChordShapeEditor that works on the file IO of MasterChordShapeFilter. Nothing in Main refers to either of them, so neither can be reached from the UI.

I'll follow the existing pattern. I'll add an m_chordShapeEditor field and a getChordShapeEditor accessor that builds the editor once from MasterChordShapeFilter.getInstance().getFileIO(). That way the Tools item, the import item and the export item all act on one instance, and the editor stays in step with the master filter. The "Chord Shapes" tool item goes through showFrame, like "Chord Types", so the one editor window is reused. "Chord Search" is different: it calls openFrame with a new FingeringSearchDisplay each time. A user may want several searches side by side, and each search holds its own state, so sharing one display would be wrong. Import and export call importData and exportData on the shared editor, so they work without the editor ever being shown. I'm putting the new Tools entries just before "Chord Types".

While wiring this up I'm also fixing two small things the search relies on. FingeringSearchResults sizes skipStrings from the fingerings array instead of a fixed six, so instruments with other string counts don't overrun it. MultiSearchWorker now assigns the result of removeDupes back to m_results; its return value was being dropped. Tests should check that the search window shows fingerings for a chord and that each result sounds only that chord's pitch classes. They should cover string sets other than six, check that merged multi-search results contain no duplicates, and check that the chord shape editor is built once and shared by all three menu actions.